The upload code in HttpFileUpload copies the upload's file name into a second, nearly identically named local just before writing the multipart Content-Disposition header. The duplicate adds noise and invites confusion between the two names. It should be tidied away, and the bytes sent must stay exactly the same.

In the part of run that writes the multipart headers, the code assigns fileName to a local called filename and then uses that local only once, in the Content-Disposition line for the "uploadedfile" form field. The local adds nothing. It is a plain alias with no transformation, so the header text and the file name reaching the server do not depend on it. The two names differ only in case, which makes it easy to edit the wrong one later. The nearby comment says a subclass may name another file, so whichever value fileName holds is what should appear.

I'll drop the local and its "FileName" comment and put fileName straight into the header string. I'll keep the explanatory comment. Behaviour doesn't change: the concatenation, the quoting and the trailing "\r\n" stay the same. A null name would still be written the same way as before. No other code refers to the local. A test should check that the Content-Disposition line still carries the expected filename attribute, byte for byte.